When the system recreates a book detail screen, or a fragment's view is torn down and rebuilt while the fragment lives on, VideoFragment misbehaves. It cannot be re-instantiated without a no-argument constructor, and its EventBus registration can outlive its view or be attempted twice. It should survive both cases cleanly.

VideoFragment registers with EventBus in onCreateView but unregisters only in onDestroy. A fragment's view can be destroyed and recreated while the instance stays alive, for example in a ViewPager or on the back stack. When that happens, the second onCreateView calls register again on an object that is still registered. Between those two points, events keep reaching handlers that touch views which are gone. Moving the unregister into onDestroyView pairs it with the lifecycle step that matches onCreateView, so register and unregister stay in step. I'm making the same move in the sibling fragments, and the inline comment needs to say onDestroyView. HomeFragment's banner timer is different: it belongs to the fragment, not the view, so it still gets cancelled in onDestroy.

The fragment only has a constructor that takes a bookDetail. The system needs a public no-argument constructor to recreate it after process death or a configuration change. I'm adding an empty one. I'm not trying to rebuild bookDetail from arguments, because BookDetailActivity is meant to drop fragments the system recreates, and that still needs checking. A test should destroy and recreate the view several times without an EventBus "already registered" error, and should recreate the activity without an instantiation crash.